Callers that need the display label of a route in the current car route result must dig through the cars result themselves, and they risk errors when there is no result, no content, or the index is out of range. Add one lookup by route index that always returns a string, giving "" when there is no label to show.

CarRouteUtils can already take an index against the current result and fetch route data, such as the route mrsl through getRouteMrsl. It does this after getting the Cars object from getCurrentCars. Nothing comparable returns a route's label name, so each caller would repeat the null and bounds checks. I'll follow the same shape: fetch the current cars. Confirm carsResult is non-null and hasContent(). Require routeIndex >= 0 and routeIndex < getRoutesCount(). Check that getRoutes(routeIndex) is not null. Only then return getRouteLabelName(), and otherwise return "".

Returning "" rather than null keeps callers that concatenate or display the value free of null checks. I'm guarding the index before calling getRoutes so a negative index or one equal to the count never reaches the list access. A test should cover a valid index returning the label, index == count, a negative index, a null current result, and a result without content, each giving "". Whether getRouteLabelName itself can return null still needs a look.